Several activities that post results from a background thread to a Handler (password change, suggestion, reply, card info, profile save and others) use bare integers as message codes: -1 for no network, 1 for success, 2 for failure. The meaning lives only in comments and habit, so a new screen or a mistyped number can silently mismatch sender and handler. The codes should have one named, shared definition, used identically by senders and handlers, with behaviour unchanged.

In ModifyPasswordActivity, the worker thread sets msg.what to -1 when XRNetwork.isNetworkConnected fails. It sets 2 when UserImpl returns a null dataParser, and 1 otherwise. The handler's switch then branches on those same literals. Case 1 reads "code" and "msg", case 2 shows msg_modifypassword_fail, and case -1 calls showNetworkError. SuggestionActivity, ReplyActivity, ReplyProblemActivity, MyCardActivity and UserProfileActivity all repeat the same three-way pattern with the same numbers. The only thing tying sender to receiver is that both sides happen to type the same digit, and UserProfileActivity even keeps a comment listing the meanings.

I'll point every sender and every case label at the common Util class, using NETWORK_ERROR, OPERATION_SUCCESS and OPERATION_FAILURE, and import Util where it isn't already imported. I prefer this over a per-activity set of private constants because the codes are the same across screens, and one definition stops them drifting apart. I'm not reaching for an enum because Message.what is an int, and switch case labels need compile-time constants. So these must be static final ints. They should keep the values -1, 1 and 2 so nothing outside these files changes behaviour. I still need to check other callers that might send raw numbers to these handlers. The UserProfileActivity comment that spells out the old numbers should probably be refreshed. A test should check that each path (offline, null result, non-null result) reaches the matching handler branch, exactly as before.